The order tests keep private helpers for reading text from a RecyclerView row and for tapping a row until a screen starts. The shared test support class already offers helpers under the same names, but those look rows up with getChildAt, which gives the wrong row or null once a row is off screen or the list has scrolled. The shared helpers should work correctly for any adapter position, and the order tests should use them instead of their own copies, so there is one reliable version for every test class.

Right now OrderTest has private rowText, rowView and tapUntilStarted helpers. rowView scrolls the list to the adapter position, measures and lays it out at its current size, and returns the item view from findViewHolderForAdapterPosition. TestSupport has public rowText and tapUntilStarted with matching signatures, but both use list.getChildAt(row). That treats an adapter position as a child index. It only holds while the list is at the top and every row is already laid out. After scrolling, or with more rows than fit, it returns a different row or null.

The fix is to move the scroll-and-layout lookup into TestSupport as a private rowView and have both public helpers call it. Then OrderTest can drop its copies and statically import rowText and tapUntilStarted. I could instead leave TestSupport alone and keep the OrderTest copies, but then other tests that call the shared helpers keep the getChildAt flaw. Fixing the shared version helps every caller. Keeping rowView private in TestSupport keeps the public surface the same.

Once the copies are gone, OrderTest no longer needs its SystemClock and MotionEvent imports. The View and TextView imports likely stay for other code, which I should check. The assertTrue and shadowOf usages in the removed tapUntilStarted also need checking, to confirm they are still used elsewhere in the file. One edge case: findViewHolderForAdapterPosition can return null if the forced layout does not bind the row, for example when the list has zero size. That would fail as an NPE rather than a clear assertion. A test should pin down reading and tapping a row past the first visible screen, so the lookup is shown to be by adapter position.